The presenter that loads the principal partners menu icon is hard to read and maintain. Its subscription and failure logging go through short, unclear names instead of the project's usual reactive and logging libraries. The code should read plainly, log a failed menu load as an error that includes the configured menu URL, and otherwise behave exactly as it does now.

Today `showPrinciplePartnersIcon` takes `appConfigWrapper.menuUrl` and, if it is present, calls `feedInteractor.getSimpleFeed`. It subscribes through an unclear `.a(...)` call with two `f_2` callbacks. The success callback updates the logo only when `principalPartnerMenuResponse` is non-null and `view` is a `MenuView`. The failure callback leaves the view alone and logs through `b_2.b`, with a message that includes the menu URL. The same unclear helpers show up across the pager and feed screens, and they are being replaced there with the RxJava, Timber and Kodein generic APIs. I'll do the same here: call `subscribe` with typed `Consumer<ResponseFeed>` and `Consumer<Throwable>`, and log with Timber.

Elsewhere `b_2.a` becomes `Timber.d`, so `b_2.b` is probably the error level. A failed load is an error, so `Timber.e` fits. I keep the success lambda body unchanged so the null checks and the `MenuView` guard work as before. The only other change is the imports. A test should pin down two things. First, a failed feed logs at error level with the menu URL and leaves the view untouched. Second, a successful response with a null partner section does not touch the view.